BoundAccount's fields and setters are named after unrelated concepts (userId, appId, status, active) while they actually hold a bound account's login name, display name, account type and new-account flag. This misleads anyone reading or populating the entity. The names should match the data.

Right now BoundAccount stores the JSON "name" in appId and "loginName" in userId. getType/setType read and write a field called status, and setActive(int) turns the "newAccount" value into a boolean called active. The public type accessors already say "type", but the private names and the other setters describe something else entirely. Anyone reading the UserApi parsing loop has to map each one in their head. The same confusion exists in User and ConversionData, where campaign and mediaSource sit in fields called authToken and refreshToken. Those get matching renames, and the misleading mapping comment in UserApi goes away.

I'm renaming, not changing behaviour. The fields become loginName, name, type and newAccount. The setters become setLoginName, setName and setNewAccount(int). The `== 1` rule stays, so only exactly 1 counts as a new account, and the doc comment is reworded to say that. setType keeps its signature. The UserApi callers move to the new setter names, and the local variable trackingState becomes account. Any other callers of setUserId, setAppId or setActive still need a check. A test should confirm that 1 maps to true and 0, 2 and -1 map to false, and that getType returns what was set.